The AV3DObject base class casts the value it reads from its state node back to the state type S by hand in several places. It also wraps the state in a raw, untyped node in one constructor. This produces unchecked-cast warnings and hides type errors from the compiler. I want the class to be type-safe with no behaviour change, so warnings in this area mean something again.

The class reads its state through stateNode.getState() in three places: in stateChanged(), when seeding lastState in the constructor, and in getState(). Each read casts the result to S. The convenience constructor that takes a raw S builds a V3DStateValueNode with no type argument and casts it to the raw IV3DStateNode before delegating. These casts are unchecked, so they are only there to quiet the compiler. The node's field type probably already carries S as its type parameter, in which case getState() returns S directly. I should confirm the declared type of stateNode and of the delegating constructor's parameter before removing anything. If either is still raw, I need to parameterise it as well, not keep the casts.

The fix is to drop the casts and create the node as a V3DStateValueNode<S>, so the compiler checks the whole path. Suppressing the warnings instead would leave the raw types in place. Behaviour must not change. stateChanged() still compares lastState with the new state using the same null-aware equals, and ownership of the wrapped node still passes through the true flag, so the node is closed on release. While I'm here, I'll return the ItemMenuAction directly in createCopyAndFreezeAction, without the local variable. A test should pin down that a state change still fires exactly when the new state is not equal to the last one, including the null cases.